The HTTP client's response handling compares the server's result code against a bare literal 100 and passes that same literal to success callbacks. In the raw-body path it does this too. The success code should have one named home in the shared constants, so readers know what 100 means. The client and its callers should also agree on a single definition instead of repeating the number in many places.

Today the client's two parsing paths each post a Runnable through HandlerUtils. That Runnable checks `resultCode == 100`, then calls `onResponseListener.onSuccess(100, resultDesc, ...)`. The data goes through either as a string or parsed with JsonUtils.fromJson, using a TypeToken in one path and a Class in the other. Any other code goes to onFailure. The raw-info branch also hands the whole body to onSuccess with a hard-coded 100. So the same number appears in several spots in this file, and nothing says it is the server's success code.

I'll point every one of these at `Constants.SUCCESS`. That means the comparison and the code reported to the listener can't drift apart. The constants class lives in `cn.valnonix.paysdk.servicebase.constants`, which the fusion utility already imports, and it seems to be where shared values belong. I still need to confirm that `SUCCESS` exists there and equals 100. If it doesn't, I add it with that value, so behaviour stays the same. I also need an import in this file if it doesn't have one. Listeners that compare the code they receive against 100 keep working, though they should probably move to the constant too.

This fits a wider sweep away from magic numbers: form posts now use `Request.Method.POST` instead of 1, and layout params use named match/wrap values. A test should check that a body with result code 100 reaches onSuccess with code 100, both for a string payload and for a parsed one. It should check that any other code reaches onFailure. It should also check that raw mode still reports 100 with the unparsed body.